The network and list-click callbacks in the notice, website and contact screens are implemented through methods with unclear numbered names, `onSuccess2` and `onItemClick3`. It is hard to tell what they mean or whether other variants exist. Every new screen copies the odd names, and anyone reading the code has to check the interface to know which method really fires. The callback methods should have plain, conventional names: `onSuccess` for a successful response and `onItemClick` for an item tap. Every existing screen should keep working exactly as it does now.

In this activity, every request made through `httpRequestManager.postWebsite` passes an anonymous `ApiService.ResponseCallback`. That covers "itemList", "queryMobileOrgList", "smsWebsiteFailedListForApp" and "smsRemind". Each one overrides `onSuccess2(Response<T>, T)` and only acts when `getResult()` equals "0000". The group adapter's click listener is an anonymous `PositionCallback` that overrides `onItemClick3(int)` and builds a `Bundle` carrying "type" and "mType". The numeric suffixes carry no meaning I can see, and the same pattern repeats in `SHAllSignedStateActivity`, `SHNotifyFragment`, `SHContactGroupUnderDomainActivity`, `SHSelectDeparetmentActivity`, `SHNoticeMaintainActivity` and probably more.

The fix is to rename the callback methods themselves, so `ResponseCallback` declares `onSuccess` and `PositionCallback` declares `onItemClick`. Then I update every implementer to match. Every override here carries `@Override`, so a renamed interface method turns any missed implementer into a compile error rather than a silent dead method. That is the property I want. I considered adding the clean names as extra methods that forward to the old ones, but that keeps both names alive, doubles the surface, and still leaves readers unsure which one fires. A straight rename is simpler. The method bodies stay untouched, including the `@RequiresApi` annotations and the "0000" checks, so behaviour does not move.

What else has to change: the interface declarations and every call site that invokes `onSuccess2` or `onItemClick3`. Those call sites are probably inside the request manager, or wherever the `ApiService` dispatch happens, and inside each adapter's click handling. I still need to look at them. I also need to check whether any interface has other methods whose names could collide with the new ones, for example an existing `onSuccess` overload or an `onItemClick` with a different signature on some adapter. A collision would change which method resolves. Lambdas implementing `PositionCallback` elsewhere would not break on a rename, but they deserve a look, because such a lambda compiles only if the interface is functional. Anonymous classes that don't use `@Override` would silently stop being called, so I'll search for the old names across the whole project, not just the files I touch first.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that a "0000" response still reaches the handler on these screens. Examples are the list populating from "itemList" and the remind button showing "已发送提醒" after "smsRemind". Tapping a group item should still open the next screen with the same bundle extras. These checks show the dispatch side was renamed in step with the implementers.